The Option class validates its key and updater through a helper class in a separate `util` package, so it sits outside the library's own utility namespace. It should use the library's standard precondition helpers in com.bumptech.glide.util, so validation is consistent with the rest of the codebase and the stray dependency can go.

Right now the Option constructor calls Preconditions2.checkNotEmpty on the key and Preconditions2.checkNotNull on the updater, importing them from a top-level `util` package. Why that duplicate class exists is unclear, but the library already has com.bumptech.glide.util.Preconditions offering the same two checks. Pointing Option at that class keeps behavior identical: an empty key is still rejected, because equals and hashCode depend only on the key string, and a null updater is still refused. I prefer switching the import over keeping or extending Preconditions2, since a second helper class only invites drift.

Other callers of Preconditions2 probably exist and need the same switch before the class can be removed, so I'll search for them. I should also confirm that Preconditions.checkNotEmpty has the same signature and return value, because the constructor assigns its result straight into keyString. A test should check that an empty key and a null updater both still throw, and that a valid key is kept as is.